Tests that wait on network answers through the shared await helper can hang until they time out when the code under test posts delayed work to the main looper. The main looper's clock never moves forward while waiting, so delayed callbacks never run. The wait should let looper time advance so those tasks fire.

Today `await` in StandInTest polls a condition for up to 20 seconds of wall time. On each pass it calls `ShadowLooper.shadowMainLooper().idle()` and sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current time. It never moves the clock, so anything posted with a delay, such as a retry, a debounce or a timeout handler, stays queued no matter how long real time passes. A condition that depends on such a task therefore only ends in the "timed out" AssertionError.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread sleeps, so looper time roughly tracks wall time. That needs the `java.time.Duration` import. Jumping the clock far ahead in one step would also run delayed work, but it could fire timeouts early and change behaviour. I'll update the doc comment to say the clock keeps moving.

The final `idle()` after the loop stays as is. A test should cover a condition that only turns true after a delayed main-looper post, as well as the existing immediate cases.